The Hilt base classes for our fragments, such as the one behind TemplateFragment, are wired to helper types from a package called `unnamed`. Those types have unclear names like GeneratedComponentProvider2, HiltComponentManager and Preconditions4, and they are not the Hilt runtime's own classes. That makes the injection code hard to trust and keeps it out of step with the Hilt library the app builds against. I want these fragment bases to rely directly on Hilt's own runtime types, so injection, context wrapping and ViewModel factories behave exactly as Hilt defines them.

Right now Hilt_TemplateFragment implements GeneratedComponentProvider2 and holds a volatile HiltComponentManager that is built lazily with double-checked locking. It wraps its context through HiltComponentManager.createContextWrapper and asks FragmentContextFix whether the getContext fix is disabled. It wraps the default ViewModel factory through HiltFragmentFactories, clones the layout inflater around a fresh wrapper, and uses Preconditions4.checkState in onAttach to reject a reattach to a different activity. The logic matches what Hilt does for fragments, but every collaborator comes from the `unnamed` package. I can't tell from the names what contract those types promise, and nothing ties them to the Hilt version on the classpath.

Each of these types has a clear counterpart in the Hilt runtime. GeneratedComponentProvider2 maps to dagger.hilt.internal.GeneratedComponentManagerHolder and HiltComponentManager to dagger.hilt.android.internal.managers.FragmentComponentManager. FragmentContextFix maps to dagger.hilt.android.flags.FragmentGetContextFix, and HiltFragmentFactories to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Preconditions4 and UnsafeCasts map to dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts. The method names already line up: createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and checkState. So the work is to swap the imports and update the declared types of the field, the createComponentManager factory and the componentManager() override. Method bodies stay as they are, apart from the class names they reference.

I considered keeping the `unnamed` classes as thin adapters over Hilt so that call sites wouldn't move. That leaves a second copy of Hilt internals to maintain, and it can quietly drift from the library. Pointing straight at the Hilt types is smaller and removes the ambiguity. The types that really belong to our project stay where they are, namely TemplateFragmentInjector here and the per-fragment injector or component interfaces in the sibling classes.

A few details need care. The componentManager() override now returns FragmentComponentManager. That should be a valid covariant return for the holder interface's method, but I want the compiler to confirm it. Field names differ between the sibling bases (componentManager versus componentManagerInstance, fragmentGetContextFixDisabled versus contextWrapperFixDisabled), and I'll leave them alone. The onAttach state check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking on the volatile field and the injected guard stay unchanged, so inject() still runs at most once per instance.

The same substitution has to happen in the other Hilt_ fragment bases: PlanShopDetailFragment, RecommendProductFragment, HistoryFragment and probably several more. Afterwards I should search for any remaining references to the `unnamed` helper types. If nothing else uses them, they can probably go, but that needs a check first. The project also has to depend on the Hilt Android runtime artifact that provides these packages.

For tests, the first check is that the module compiles against Hilt. Beyond that, a fragment test should show that attaching injects exactly once even when both onAttach paths fire. Reattaching the same instance to a different activity should throw with the message above. getContext should return the wrapper unless the fix flag says otherwise. getDefaultViewModelProviderFactory should return a Hilt factory that still delegates to the default one, and views inflated through onGetLayoutInflater should get the fragment's wrapped context.